Audio and image messages in the live chat screen misbehave. Voice clips are written to a fixed file in shared external storage, and they come out unusable because the encoder settings are wrong. Recording does not stop by itself when the maximum time runs out. A failed recorder start can leave things in a bad state, and stopping recording or playback can hang. Picked images are sent as JPEG but labelled as PNG, and the timestamps meant to be UTC use local time. All of this should work reliably so users can exchange voice and image messages.

Right now the fragment records to a path built from `Environment.getExternalStorageDirectory()`. That depends on external storage being present and writable, and it drops a temporary clip in a shared place. The clip is only scratch data before upload, so I'll put it in the activity's cache directory. I'll set `audioRecordFileName` when the view is created, because `getActivity()` isn't usable at field-initialisation time, and the `Environment` import can go. The recorder itself is configured with `setAudioEncodingBitRate(8)` and `setAudioSamplingRate(8)`. Both take plain bits per second and hertz, so those are nonsense values. I'll use 16000 bps and 8000 Hz, which is a reasonable mono AAC voice setting.

The progress threads talk to the UI thread through `playingAudio` and `recordingAudio`. The fields aren't volatile, so a worker loop may never see the UI thread clear them. I'll mark them volatile. Both stop paths call `join()` on `audioRecordingThread` or `playbackThread`. The workers probably sleep between progress updates, so the join can block the UI thread for up to a full sleep. I'll interrupt each thread before joining. The workers already catch and log exceptions around their progress updates, though I should check that an interrupt exits their loops instead of just being logged and ignored.

When the recording loop ends because the maximum time is reached, nothing stops the recorder and the state machine never moves on. I'll check `recordingAudio` after the loop. If it is still true, the loop must have ended on the time limit, not on a user stop, so I'll post `processEvent(RecordingEventType.STOP_BUTTON)` through `audioRecordingHandler`. That runs the normal stop path on the UI thread rather than stopping the recorder from the worker. A user stop clears the flag first, so the event won't fire twice.

If `prepare()` or `start()` throws, the catch block calls `stopRecordingAudio()`. That probably calls `stop()` on a recorder that never started, which throws again and leaks the native recorder. I'll release the recorder and set it to null before calling the stop routine, so the routine finds nothing to stop. `LiveChatActivity` has the same catch block and needs the same fix.

The image path also needs two fixes. The stream from `openInputStream` is never closed, so I'll keep a reference and close it after decoding. The bitmap is compressed with `Bitmap.CompressFormat.JPEG` but the message says `image/png`, so the MIME type becomes `image/jpeg`. The `sdfZulu` format writes a literal 'Z' but formats in the device's time zone, so I'll set it to UTC here. `AppConstants` is getting a static block that sets both Zulu formats to UTC. The call in the fragment is probably redundant after that, but it is harmless. Other files are changing alongside this one: `NotificationMessageAdapter` is getting per-instance context, both adapters are getting `getCount`/`getItem` overrides, and `ConversationAdapter` is getting playback fixes. Those are separate from the fragment.

For tests, I want to check four things. Recording writes under the cache directory and the file plays back. A recording left running stops by itself once, at the limit. Forcing `prepare()` to fail leaves no recorder and does not throw a second time. Stopping playback or recording mid-sleep returns promptly. On the message side, an outgoing image message should carry `image/jpeg`, and a formatted Zulu timestamp should match UTC on a device set to a non-UTC zone.